The series detail screen (SeriesDetailFragment) has no tests. Opening a series from the series grid should be checked end to end against the test portal: the title, the description, the seasons and their episodes. Choosing a subtitle and an episode and pressing play must start that episode in the main player with that subtitle. The description opens in a dialog. The trailer button says so when a program has no trailer. The favourite button saves the series on the server. Holding OK on play queues the chosen season's episode on the second player. Without these checks, regressions on this screen go unnoticed.

The series test class covers only the browse screen today. Its one test checks the categories, the four-column poster grid, the genre filter and long-press favourites. Nothing opens a series. So the detail fragment, its seasons and episodes lists, the play paths and the favourite button are untested. I want two new tests in the same class. They reuse its setup, which starts the app with a logged-in portal and lands on the series screen.

Several steps will repeat: focusing the Drama category (radio button id 100), opening "Harbour Town" by clicking the first poster, and checking the portal's favourites for a series id with itemtype "3". I'll pull these into small helpers and point the existing test at them. The opener asserts that the frame now holds a SeriesDetailFragment. It then idles the looper for 400 ms, because the detail lists reset to their first rows on a delay. Reading them before that would be flaky. I'll also add a reader that lists the episode names from episodes_group.

The existing test's doc no longer promises sort coverage, so the PopupMenu helper and its ShadowPopupMenu import have no users left, and I'll drop them. I'll also tidy the star and separator appends in the grid and category readers. Their output doesn't change.

Spinners are a risk. On a device a spinner reports a selection only when the selection actually changes. Under Robolectric it can report one on every setSelection, which would fire the detail screen's listeners at the wrong moments. I'll set robolectric.useRealSpinnerSelection before startApp and clear it in an @After. That keeps the property from leaking into other test classes in the same JVM. I still need to check where this property is read. The VOD test gets the same setup, since its detail screen has the same spinners.

The first test pins down the happy path. It checks the title and description text, two seasons, and episodes "Arrival|The Storm|". It then clicks the English subtitle at position 0 and the second episode, presses series_button_play, and idles 100 ms plus the usual idle. The test expects a PlayerFragment whose controller media is the Episode "The Storm", and English as the player manager's selected subtitle language.

The second test covers the remaining buttons. A click on the description should open a dialog whose message is the full description. The trailer button should toast "There are no trailers under the current program." The favourite click should turn the button text to R.string.remove_fav, put "201" in the portal's favourites and leave "Harbour Town" as the selected series. Picking season two should show "New Tide|". Clicking that episode should move focus to play. For the long press I'll send a real DPAD_CENTER down through the view root, idle a second, then send the up. A plain performLongClick would skip the key handling the app depends on. The result must be PlayerFragment2. BetterVideoPlayer has no getter for its source, so I'll read the private "source" field by reflection. The test expects the source to be the test server's episode URL ending in /media/episode/2021.mp4.